The fish class keeps four rectangles per fish: two bounding boxes, one for each facing, and two hit boxes. Their current names do not say clearly what each rectangle is for, and they are being given a consistent naming scheme across the fish classes. The hero code still uses the old names in its collision check and in the snap-to-prey step while it is in state 6. It needs to use the new names so the project builds again. Collision results and how the hero lines up on its prey must stay exactly the same.

Hero reads these rectangles from the shared fish type in two places. In state 6 it sets targetX and targetY by taking the prey's mouth position and subtracting half the width and height of leftBounds. It then moves toward that point over 150 ms. In the overlap test against another fish, it builds its own box from leftHitBox when direction is 1 and from rightHitBox when direction is 2. It builds the other fish's box from that fish's leftBounds or rightBounds, picked by the other fish's direction. I am switching to the new field names: leftBounds becomes leftSide, rightBounds becomes rightSide, leftHitBox becomes topSide, and rightHitBox becomes bottomSide. The base class probably declares these already, but I still need to check that, including the type and the left, top, width and height members each one exposes.

This is a rename and nothing more. Each old field has to map to exactly one new field. The risky part is the hit boxes, because their new names no longer say left or right. If I swap topSide and bottomSide by mistake, the hero facing one way would test with the other side's hit box, which changes collision without breaking the build. So I keep the pairing exact: direction 1 pairs with topSide, and direction 2 pairs with bottomSide. I also leave the arithmetic alone, including the integer halving in the state 6 target and the branch structure that leaves the coordinates at 0 for any other direction value. Other subclasses and any code that loads these rectangles probably use the old names too, and they need the same update.

A test should fix the outcome, not the names. Put a hero and another fish at known positions and directions, for each of the four direction pairs, and check that the overlap result matches what it was before. Also check that in state 6 the computed targetX and targetY still equal the prey's mouth position minus half the hero's left-facing bounding box.